When `HFContext.Global.getOriURL` is asked for a static URL that has no row in `sys_urlmap`, it still caches an empty result under that URL. Any stream of unknown or random addresses therefore makes the cache grow without limit. Misses should return "" and leave nothing behind in the cache.

Right now `getOriURL` checks `OriURLPool` first, then queries `sys_urlmap`. When the query comes back empty (`dt.isNull()`), it puts the static URL into `OriURLPool` mapped to "". Every distinct unregistered path becomes a permanent entry, which is unbounded memory growth driven by whatever URLs arrive. The fix is to cache only real hits, together with the reverse `StaticURLPool` entry. A miss keeps returning "" but stores nothing. The cost is that repeated misses hit the database each time. I accept that rather than adding eviction. I'm also making `getStaticURL` synchronized, because it does a check-then-put across both pools.

For the test, I'll clear both pools through reflection and keep a reference to the pool cleared last, which is `OriURLPool`. The test then looks up a unique `unknown…html` and asserts two things: the result is "", and that key is absent from the pool afterwards. The existing hit assertions stay in place, so they still confirm that real mappings are reloaded from the database.